The Health Connect plugin's weight and height fetches do not reliably return the user's latest reading. Both read records up to now and take whatever comes last in the returned list. That is not guaranteed to be the newest measurement, especially when there are many records. As a result the app may show a stale weight or height. Both fetches should return the most recent record. They should keep their current behaviour otherwise: an empty reply without read permission, null when nothing exists, and an error field on failure.

Right now fetchWeight builds a ReadRecordsRequest for WeightRecord with TimeRangeFilter.before(Instant.now()). It takes `.records.lastOrNull()` and converts that record's time to microseconds since the epoch. The height fetch does the same with HeightRecord and rounds the value to whole inches. The code assumes the tail of the list is the newest reading. I don't think that holds. The read API returns records in ascending time order by default, and a single call may return only one page of results. If the first page stops short of the present, its last element is just the latest record on that page, not the latest overall.

The cleanest fix is to let the request do the ordering. I'll pass `ascendingOrder = false` so records come back newest first, then take `firstOrNull()`. Any first page then starts with the most recent record, so paging no longer matters. The other option the code suggests is sorting the list by `time` and taking the maximum. That still fails when the newest record is not on the page that was fetched, so I'm not doing that. If there are no records, `firstOrNull()` still gives null, just as `lastOrNull()` did, so success is still sent null. The permission check and the error handling stay the same. The comments that describe "the last returned record" need to say "most recent" instead, including the mirroring comment in the height fetch.

A test should seed several weight and height records at different times, ideally more than one page's worth. It should check that the value and microsecond date returned belong to the newest record. It should also cover the empty case returning null and the no-permission case returning an empty response.